Several problems in the zone management action need fixing. The portal password is held in a way that lets one request's value leak into another user's save. When zone IP or divert validation fails, the save flows still go on to save policy and deploy. The divert check looks only at the first divert. The deploy-failure message is put into the response without encoding. A batch baseline failure log names the wrong zone. Download streams close in the wrong order. The device-divert check skips the user permission check that other operations apply. Each should behave correctly.

The most serious issue is `portalPass`. It is a static field, so one value is shared by every request and every user. The flow that prepares the form copies the password out of `zoneInfoForm` into that field and blanks the form. Later, `saveZoneInfoAndIp` puts it back with `setPassword(portalPass)`. If two users edit zones at about the same time, one can save the other's password. I will make the field an instance field. Because the password has to survive from the earlier request to the later save request, I will also store it in the session under a key that includes `zoneId`, and read it back from there just before `setPassword`. Keying by zone id keeps two zones open in the same session from overwriting each other. I still need to check that `zoneId` holds the same value in both requests. The edit path should be fine. For the add path it is probably null in both, so the key becomes "portalPassnull", which is consistent but worth confirming.

`saveZoneInfoAndIp` returns `zoneId` when `validateDivertsZoneIp` or `validateIpAddress` fails. Its callers cannot tell that apart from success, so they carry on into `saveZonePolicy` and then into deployment. I considered returning a flag or throwing an exception. Returning null is the smallest change, because the normal return is an id that callers already assign. So both early exits will return null. Both callers, the one assigning `zoneId01` and the one assigning `zoneId`, will return immediately when they get null. The validators probably already write their own error response, which is why I stop without writing anything more. I should look for any other callers that now need the same guard.

`validateDivertsZoneIp` has a real bug. Inside the nested loop it returns the result of `isDeleteZoneIpListContainDivertForm` for the first unmatched divert, so no later divert and no later zone entry is ever checked. The fix is to return false only on a conflict and keep looping otherwise, so the method reaches `return true` only after checking every pair. A test should use two diverts where only the second one conflicts with a deleted zone IP, and expect false.

In the deploy-failure branch, `msg` comes from the deployment result and is appended raw after the "@CSDF@" prefix. The page renders that text, so I will pass it through `htmlEncodeCore`. The logger line can keep the raw text. In the batch baseline loop, the failure log uses `this.zoneInfoForm.getZoneName()`, which is the action's form and not the zone being processed. It should use `zoneInfoForm01`.

In the download method's finally block, the streams close underlying-first: `fileInput`, then `fileOutput`, then `bis`, then `bos`. Closing `bos` last after its target is already closed can lose buffered bytes or fail when it flushes. I will reverse the order so each wrapper closes before the stream it wraps.

`checkZoneDeviceDivert` acts on `deleteDeviceIdList` and on the zone's device without running the user check. I will build a list from the zone's mo id, which `ZoneBisUtil.getMoidByZoneid` returns, skipping it when it is 0, plus every id in `deleteDeviceIdList`, and pass that list to `BisUtil.checkUserSecurity`. The 0 comparison unboxes the Long, so I need to confirm `getMoidByZoneid` never returns null. I also need to confirm `deleteDeviceIdList` is always set before this runs. Tests should cover a user without rights to one of the devices being rejected, and a zone with no mo id.